The Bluetooth print path in the order search screen decides whether a printer is connected by comparing the service state to a bare literal 3. Only a comment says what 3 means. The check should say "connected" in a readable way that stays tied to the printer service's own definition.

In SearchPOrderAct, when printSet equals "1", the code prints only if MainDrawerLayout.mService is non-null and getState() returns 3. The comment next to it says state 3 means connected. That magic number hides intent, and it silently breaks if the state values in the Bluetooth service are ever renumbered. I'll compare against BluetoothService.STATE_CONNECTED instead, which needs an import from the printer package. I'm assuming that constant exists there and equals 3; I still need to confirm that before relying on it, so behaviour stays identical.

I'm choosing the named constant over a local constant or a helper method on the service, because the service should remain the single owner of what its states mean, and that keeps the edit small. The null check and the rest of the print flow stay as they are. Other screens that check getState() against 3 probably deserve the same treatment, but that needs a separate look.